Several names in the game fragments and helpers say something other than what they hold, which makes the ad and hint flow hard to follow. The flag passed through the interstitial methods is called "game played", but it decides whether the game ends or a new round starts. The ad-between-rounds method name has a typo. A hint "diameter" is used as a radius. The timer's local TextView hides the fragment's view field. Similar vague or misspelled names appear in other classes. Please rename these so the code reads correctly, with no change in behaviour.

Today checkAndShowInterstitial, showInterstitial and showAdBetweekRounds all take a boolean called gamePlayed. Every branch that reads it does the same thing: if it is true, call finishGame(); otherwise call startNewRound(). So the flag does not say whether a game was played. It says whether this ad stop should end the game or move on to the next round. Someone reading a call site with true or false has to dig into the bodies to learn that. I want to rename the parameter to finishGame in all three methods. Java keeps method names and variable names apart, so if (finishGame) finishGame(); compiles and keeps the same meaning. The parameter is never reassigned, so the anonymous OnClickListener and the fullscreen-content callback can still capture it as effectively final.

showAdBetweekRounds is a typo for "between". It is protected, so subclasses may call it or override it. Renaming it to showAdBetweenRounds means I have to look at every subclass and every other caller in the project and update them together. Otherwise an override would silently stop overriding, or a call would fail to compile. Inside this file it is only called from the two places in checkAndShowInterstitial. In the same method, the local showHintDialogShown reads the shared_pref_admob_user_dialog_shown flag. That flag is about the ad explanation dialog, not hints, so adDialogShown fits it better.

In showHint the value is built from Constants.HINT_RADIUS_STD_M, or HINT_RADIUS_FILTERED_M for the Europe and USA filters. It is then passed as the circle size to getRandomLocationInCircle2 and, divided by 1000 plus HINT_RADIUS_SECURITY_KM, to createPolygonWithCircle. The comments already call it a radius, so the name hintDiameter is simply wrong and suggests a factor of two that does not exist. I will rename it to hintRadius and fix the comment that mentions it. I am leaving the arithmetic alone on purpose.

In the countdown timer's onTick, the local TextView is named view. That forces the lookup to write AbstractGameFragment.this.view to reach the field. It also means any later edit that writes plain view in that block gets the TextView, not the fragment layout. Calling it timerView removes the shadowing. The null check and the red colour under 30000 ms stay exactly as they are.

The same kind of cleanup fits a few other classes. In ABCGuessFragment, m1 and m2 become actualMarker and opponentMarker. czLocale and usFormat become locale and numberFormat, because the locale is the user's current one, not Czech, and the format is not US. In GeneralHelper, the adId parameter of getFinalAdId is really a resource name, so it becomes adIdResourceName. Parameters named mFirebaseRemoteConfig lose the field-style prefix, and the Retrofit local api becomes retrofit. In WelcomeSliderAdapter, getSlideDesciption has a typo, and in NewGameFragment, mobileArray actually holds continent names. All of these are private or local except the helper parameters, and renaming a parameter does not affect callers.

Because nothing here should change behaviour, the main check is that the project compiles, with special attention to any subclass of AbstractGameFragment that touches the renamed protected method. A useful test would pin down the meaning of the flag: calling checkAndShowInterstitial with true when ads are skipped, for example in the pro version, ends up in finishGame. Calling it with false ends up in startNewRound. A hint test could check that the polygon radius for the first hint without a filter stays at the value the comment gives.